Check-in on the main page often lands on the wrong side of the range check: a user standing at the template location can be marked out of range, or the reverse. A successful check-in also stays on the phone. The dispatcher never hears about it, and it never appears on the records page. Check-ins should be judged correctly against the template radius, and each successful punch should reach the dispatcher and show up in the history.

Right now, once isValidLocation passes, the click handler calls isInCircle with TaLatitude and TaLongitude first and then lastLocation's latitude and longitude, using TeErrorRange as the radius. The comment says the radius is compared against the metre value from getDistance. My guess is that isInCircle and getDistance take longitude before latitude. If so, the coordinates are being fed in swapped, and the distance is wrong for any real position. I still need to confirm the parameter order in those helpers. I'd rather pass the arguments in the order they expect than rewrite the helper, because other callers may rely on its current order. So both pairs become longitude first, and Punchcard still gets "0" inside the range as before.

For the missing record: after the punch succeeds, the code only formats the time and sets qiandao_time. In that same success block I'll call the existing sendMessage to the default dispatcher number held in DeviceInfo.defaultrecnum. It gets type "11" as a check-in message, with lastLocation.getAddrStr(), Settings.getUserName(), and the latitude and longitude as strings. I still need to check that sendMessage stores the message in record_history so the records page lists it. getAddrStr may be null when there is no reverse-geocoded address, and the message should still go out in that case. Tests should pin down three things: a point at the template coordinates counts as inside, a point beyond TeErrorRange counts as outside, and exactly one type-"11" message is sent per successful punch and none when the punch fails.